The skin report range view still calls the old visibility and text-formatting helper names on ViewUtils2 and FontSizeUtil. Those names no longer match what the shared utilities offer, and the sibling report views, dialogs and camera screen are moving to the current names together. This view should follow so the module builds, with the seek bar, tips and value text behaving exactly as they do today.

Today the view shows scoreSeekBar on init with ViewUtils2.showView and toggles tipsView in setTipsVisible with showView and hideView. setNumber fills paramValue1 through FontSizeUtil.formatNumber, and setFirstParam and setFourthParam fill paramValue1 and paramValue4 through FontSizeUtil.formatValueWithUnit. The helpers now go by other names: setVisible and setGone on ViewUtils2, pluralCountSpan for a bare count, and formatStringSpan for a value with a unit. SkinReportItemProgressView, SkinTipRecommendView, PreSpotResultView and StartSkinAnalysisDialog switch to the same visibility names, so I update the call sites directly rather than keep thin aliases under the old names. Aliases would leave two names for one behaviour.

The risk is semantic drift hidden behind a rename. I still need to confirm that setGone yields GONE, as hideView presumably did, because INVISIBLE would keep space reserved in the card layout. I also need to check that pluralCountSpan renders a plain integer the same way formatNumber did, and that formatStringSpan keeps the value/unit styling. setNumber and setFirstParam still write the same paramValue1, so the last call wins. A test should pin setTipsVisible(true/false) to VISIBLE and GONE, the seek bar being visible and not clickable after construction, and the text for a number, for a value with a unit, and for the last-call-wins order.